The express message bubbles in chat have no width cap. The left and right text can grow as wide as the list and no longer look like the other message types. The caps should be reachable from anywhere, including Java code.

ExpressVHProvider binds an ItemConverstationChatAudioBinding whose tvContentLeft and tvContentRight have no maxWidth tied to the list. AudioVHProvider already solves this with companion helpers. They take the RecyclerView width (orDefault when it is null) and subtract 20, 50 and 32 dp of fixed chrome. I'll give ExpressVHProvider matching companion functions, adjustLeftMaxWidth and adjustRightMaxWidth. Each one takes a MessageVH<*>, casts its binding and sets the cap with getDp. I'll mark them @JvmStatic, as I'm doing for the sibling providers, so Java callers don't need .Companion. I'm not folding this into onBindContent because the cap depends on the RecyclerView width, which the callers know when to apply. That caller wiring is probably in other files and still needs a look.

A null recyclerView makes the width default to zero, so maxWidth comes out negative. That follows the existing helpers, but I should check how TextView handles it. The unchecked cast will throw if a holder with another binding type is passed in. A test should confirm that on a known list width, both sides get the width minus 102dp.